The navigation code for the dishes screen builds its argument list through project-local helpers: SingleItemUtils in the collections package and ChannelUtils in the channels package. These helpers have unclear names. DishesScreenRoute should declare its route argument through the standard navigation and Kotlin collection APIs, so the route definition is readable and consistent with the other navigation code.

DishesScreenRoute.getParams currently calls ChannelUtils.navArgument with dishScreenParams.key and NavigationRoutes.RouteScreen20. It then wraps the result in a one-element list with SingleItemUtils.wrap. Both helpers sit in packages named channels and collections, and their names say little about what they do. The intent is simple: build a named navigation argument and return it as a single-item list. The library already offers exactly this. NamedNavArgumentKt.navArgument from androidx.navigation builds the argument, and CollectionsKt.listOf from kotlin.collections makes the list. I am switching to those and dropping the two imports. Neighbouring files make the same kind of move: PushReceivedCoroutine now uses CollectionsKt and MapsKt, and RouteLogJob now uses Logs and NavDestination getters.

The semantics should stay the same. It is still one argument keyed by dishScreenParams.key and configured by RouteScreen20. getParams keeps its raw List return type. I still need to check that RouteScreen20 fits the builder lambda that navArgument expects, and whether any other caller still uses the old helpers. A test should assert that getParams returns exactly one argument, named with dishScreenParams.key, and carrying the type or default that RouteScreen20 sets.